The lottery filter dialog misbehaves in a few ways. If the user has chosen January of a specific year, reopening the filter jumps the month to the current one, because month 0 is treated as "nothing chosen". A previously chosen date is not highlighted in the date list. Network callbacks that arrive after the dialog has closed can run against a missing view. When loading periods fails, the spinner keeps spinning and the user is told nothing. Filter selections should be kept as they were, and errors should be reported instead of leaving the dialog stuck.

In onCurrentPeriod, selectedYear and selectedMonth are each replaced independently when they equal 0. The month is stored zero-based, so 0 is a valid value meaning January. Once a year has been picked, a month of 0 can only mean January, yet it still gets overwritten by the current period's month. I want the month default to apply only when the year is also unset. That check has to run before the year is filled in, otherwise selectedYear is no longer 0 by the time the month condition is tested. I prefer this over adding a separate "unset" sentinel for the month because it keeps the existing state fields as they are. The comment needs rewording to explain why the two defaults are linked.

The date adapter is built with a hardcoded 0 as its selection. It should receive selectedDate, the same way the month and year lists reflect their current selections, so that a reopened filter highlights the date the user chose.

onGetMonth and onError are presenter callbacks. They can fire after the dialog's view is gone, so both should return early when view is null. onError is empty at the moment. It should hide the loading_MyLotteryFilter LoadingViewSmall, show the message in a short Toast, and dismiss the dialog if currentPeriod is still null. In that case the dialog has nothing to show. If a current period already exists, the dialog can stay open with what it already has. This needs the Toast import.

Tests should check several cases. Choosing January of a past year survives reopening. A fresh state with year 0 and month 0 takes both values from the current period. The date list highlights selectedDate. An error before currentPeriod arrives shows the message and dismisses the dialog, while a later error hides the loader and shows the message without dismissing. Callbacks that arrive after the view is destroyed do not crash. One edge case remains: selectedYear 0 with a nonzero month would still take the year from the period but keep that month. That is probably fine, though it still needs a look.